Tapping a sticker decoration in the media editor still goes through the old sticker loader class. Other editor code now uses the renamed sticker helpers and the shared host utilities. The gesture handler should use the same shared host path, so that sticker image loading is consistent and the old loader dependency can go away.

Right now, when the tap-state handling in DecorationGestureHandler decides a sticker needs its image, it builds a DrawableTarget around a StickerDrawableSetter. It takes the context from editorController.decorationView and calls StickerLoader.load with that context, the sticker, false and the target. Related code is moving to renamed app.sticker classes. The camera image editor fragment swaps StickerToastController for StickerToastPresenter and already imports app.util2.HostUtils. So this handler's direct use of StickerLoader is the odd one out.

I'll point the call at HostUtils.loadStickerImage and keep the arguments and their order unchanged: context, sticker, the false flag, and the same target. I'll also swap the import. I should probably confirm that loadStickerImage takes the same parameter types and means the same thing by the boolean as StickerLoader.load. A test should check that tapping a sticker still leads to its drawable being set on the decoration, and that the tap state ends up FALSE afterwards.